The home control lambda keeps its control model and action handler in fields with generic names (`first`, `second`). Anyone reading the render code has to trace back to the constructor to learn what they hold. The fields should carry descriptive names, with no change in behaviour.

HomeComposeLambda stores a ControlModel and a ControlActionHandler in public Object fields named `first` and `second`. The render branch for kind 0 casts them back to their real types. The names say nothing about what the fields hold, so the only way to check the casts is to read the constructor. The grid content class has the same problem, with a ScrollState in a field called `modifier` and a ControlContext in one called `itemState`. That class gets the same cleanup alongside this one.

I rename the fields to `controlModel` and `actionHandler`, matching the constructor parameters. The field types stay Object, and kind, highlighted and interactive are unchanged. That keeps the edit a pure rename rather than a type change, which could affect how the instance is used elsewhere. The locals in case 0 keep their names and now read through `this.controlModel` and `this.actionHandler`, so shadowing does no harm. Because the fields are public, I still need to search the project for any outside references to `first` or `second` on this class. Behaviour must not change, so a test only needs to confirm the control still renders as before.